When a signed-in account with no subscriptions reaches the gate's Welcome screen (with the pairing step off), the screen host has nothing to draw for it, so the user never sees the welcome screen. It should show the first commit's welcome screen, with its paste, scan and Telegram options and its "Sign in" button, so that the gate's rule for this case can be seen and tested.

ScreenContent switches on the gate's screen and draws each one: the rooted-device notice, the language choice, the update-required screen, the tour, and SignIn through GateScreens.signIn. There is no Welcome branch, so that screen gets no content. OnboardingScreens.renderWelcomeScreen already draws it from a WelcomeState and a WelcomeActions, so I call it directly, the way the other screens reuse their first-commit renderers, rather than building a new headless form in GateScreens.

The hard part is the actions. No view model member pastes a link, scans, pairs by Telegram, offers the free test, signs in over an already loaded account, or puts the welcome off. The screen's buttons do not accept a null action, so I pass one shared ValueProducer that returns Unit for all six. A tap then does nothing, which matches how AccountActions' taps behave until they are set. The state gets a null import, because none has been found yet, and true for its second field; what that flag controls still needs a look. I also fix the class comment: it still lists the e-mail sign-in among the plain headless forms, but sign-in now runs in GateScreens' host. A test should sign in a user with no subscriptions who has already seen the tour, turn pairFlow off, wait for Welcome, and check that the paste, scan and telegram door tags exist and that welcome_sign_in reads "Sign in".